Three visitor-invitation screens let the user save an invitation image to the gallery from a background thread. Each screen reports "保存成功" or "保存失败" through its own private copy of the same helper, which posts a toast to the main thread. The copies have drifted in signature. I want one shared way to show a short toast from any thread, so the screens can't diverge and other background code can reuse it.

Today MineInvitationFragment, VisitorInvitationFragment and VisitorInvitationSelfFragment each define a private showToastOnMain. It takes the application context and posts a Runnable through a Handler on Looper.getMainLooper() that calls Toasts.showShort. The need is there because the save runs in a plain new Thread, and a toast made directly on that thread would have no Looper. In this fragment the helper calls getContext() itself. In VisitorInvitationSelfFragment it takes the context as a parameter. The behaviour is the same, but the duplication invites drift.

I'll add a static showShortOnMainThread(Context, CharSequence) to the common Toasts utility and have it keep the same approach. It resolves the application context right away and posts showShort to the main looper, so a toast can still appear after the fragment is gone. I'm putting it in Toasts, not a base class like AppFragment, so non-fragment code can use it too. Each call site becomes Toasts.showShortOnMainThread(getContext(), ...), and the private helpers go away. So do the imports they alone used: Context, Handler, Looper. One edge case stays the same. getContext() is still read on the worker thread before posting and could be null if the fragment has detached. I'm not changing that here. A test should check that calling the helper from a thread without a Looper doesn't throw and that the toast is shown on the main thread with the application context.